The combined feed paging source still depends on the app's own result wrapper. The feed use case now returns the shared result types, so the paging source has to work with them. Otherwise the feed cannot compile or load pages after the result migration.

Right now CombinedFeedPagingSource imports ResultSuccess and isSuccess from app.result. It checks the use case result with isSuccess() and returns LoadResult.Error when that fails. It then casts the result to ResultSuccess and reads .data to get the response and its _embeded items. GetCombinedFeedUseCase is being rewritten to return ChatIdHolder<MainApiV1CombinedFeedList>. It builds that from results.ResultSuccess or results.ResultFailure, so the old import and the .data field no longer match.

The smallest change is to import ResultSuccess from the results package and read .value after the cast. The isSuccess() check stays, now taken from app.mappers, which probably holds an extension on the new result type. I still need to confirm it treats ResultSuccess as success and everything else as failure. I would rather keep the existing cast-after-check flow than rewrite it as a when over the result types, because that keeps this edit small. A test should pin down two things. A thrown API exception, which the use case turns into ResultFailure, yields LoadResult.Error. A successful page yields a LoadResult.Page built from _embeded.